The call manager's methods and its conference-change flag have been renamed, and the other callers (transfer, conference and address call observer handling) already use the new names. The global call id change handling still calls the old names, so it no longer builds. It needs to reach the same call manager behaviour under the current names: the id change notice, transfer moves, conference merge and cleanup, park and unpark, and redirect. What each path does, and the arguments it passes, must stay the same, so that global call id changes keep producing the same events for applications.

When a global call id changes, GlobalCallChangeManager hands each case to a CallManager. First it tells the old call's manager through globalCallIdChanging. For a transfer with reason 2, it calls addTransferredConnection on the new call and removeTransferredConnection on the old one. For a conference with reason 9, it sets handlingConferenceChange on the new manager, then calls addConferencedConnection and cleanupOldCall(9). Other reasons, apart from 16 and 29, go through generateConferenceEvent, addConnectionFromOldCall and generateCallStateChanged. Park and unpark use handleParkOnOldCall and handleParkOnNewCall. The redirect helper uses getLastRedirectedCallInfo and createRemoteConnection. None of these names exist on CallManager any more, which is why this file breaks.

The fix is to point every call site at the renamed member and keep the argument lists and their order as they are. In order, the new targets are createConnsForGCIDChange, createTransferConnection, releaseCallOnAddress, conferenceCall, releaseAllCalls, changeConnToInternal, moveConnection, startCallEvent, getConnectionId, moveParkedPartyConnection, createCallInfo and remoteConnection. The flag becomes callId. I could instead keep the old names on CallManager as thin wrappers. That would leave two names for each operation, though, and the sibling callers in TransferManager, ConferenceManager and AddressCallObserver have already moved. Renaming the call sites keeps one vocabulary.

Several of the new names need a look, because some of them are shared or overloaded. TransferManager now calls createCallInfo where it used to call buildCallInfo, and this file calls createCallInfo where it used to call getLastRedirectedCallInfo. I need to check whether that is one method or two overloads with the same shape. If it is one method, I must confirm it still returns the last redirected info the redirect path depends on. Likewise, AddressCallObserver's callStateChanged now goes to startCallEvent. Here generateCallStateChanged maps to startCallEvent as well, with the call, 1, 0, the address, null, the call info and the old call's security status. TransferManager uses a separate startCallEventWithReason. So I should check which overload the compiler binds for this argument list and that it is the old generateCallStateChanged logic.

The flag rename is odd. A boolean called callId is assigned true before the conference connection is added. That only compiles if callId really is a boolean on CallManager, and the name does not say what it means. I need to confirm it is the same field the conference handling reads. A field with the same name but different meaning would silently change how the conference merge behaves.

The cast of getConnectionId's result to ConnectionIDImpl stays, as does setConnectionId on the new call before the park move. The comment next to that still mentions handleParkOnNewCall by its old name, so it will read stale after the rename. Reason values 2, 9, 16 and 29 and the branch structure do not change. The redirect helper still calls setTempFeatureCallObject(false) after creating the remote connection.

Beyond a clean build, tests should confirm that each path produces the same events as before. A reason-2 transfer should move the connection to the new call and release it on the old one. A reason-9 conference should add the conferenced party with the right party name, the presentation indicators partyPi and partyNamePi, and the old call state, then clean up the old call. Other reasons should raise the conference event, move any existing connection and send the idle state change with cause 0. Park and unpark should carry the connection id from the old call to the new one. Redirect should build the remote connection from the last redirected info.